Sharing from the app currently only opens the system "分享到" chooser with the text. The picture's address is dropped, so recipients never see the image being shared. The server also never learns about the share: nothing records that a share was started, and nothing records which app the user finally sent it through. We need the shared text to carry the image address when there is one. Each share should be recorded on the server when it starts and again, with the chosen app, once the user picks a target. Share statistics depend on this.

Right now postListener builds an ACTION_SEND intent of type text/plain, puts only the content in EXTRA_TEXT and starts a chooser titled "分享到". The imageUrl and the SNSShare arguments are accepted and then ignored, and the doc comment says as much. The cause is simply that no share SDK is linked, so nothing ever sent the image or the record. The picture can't be attached as a file without a provider, so the practical fix is to append the image address to the text when imageUrl is non-null. When it is null the text stays exactly as before.

For the record I'll use the server calls UserApi offers for this, addSnsShare when the share starts and updSnsShareState once it's sent. They're network calls, so they run off the main thread. I'll put them in one small AsyncTask subclass that does the add when no app name is given and the state update otherwise. AsyncTask's default executor is serial, so the update always runs after the add has stored the returned shareId on the SNSShare. A separate thread or executor per call would lose that ordering. For this to work, the model needs setShareId, setShareType, setShareState and a STATE_SUCCESS constant, and RequestResult needs isCorrect and getInt. Those still need checking, and they may need adding.

To know which app was picked, I'll use the createChooser overload that takes an IntentSender. I pass a PendingIntent broadcast, and the system fills EXTRA_CHOSEN_COMPONENT into it, so the PendingIntent must be FLAG_MUTABLE. It is also FLAG_ONE_SHOT. The receiver is registered on the application context, not the activity, so it outlives a finishing activity. It registers as not exported, the broadcast intent is scoped to our package, and the receiver unregisters itself on first delivery. Every share gets its own action string from a static counter. That way two shares in a session don't collide, and no stale PendingIntent with request code 0 gets reused. If the component is missing I record an empty app name. If the user cancels the chooser, no broadcast comes and the receiver stays registered. That's a small leak I'll leave for now. The IntentSender overload, FLAG_MUTABLE and RECEIVER_NOT_EXPORTED need a high enough minSdk, which I should check in the build file.

A test should check several things. The sent text is the content plus a space plus the URL, and just the content when imageUrl is null. addSnsShare is called once per share. A simulated chooser broadcast with a component leads to updSnsShareState carrying that package name, the success state and the shareId returned earlier. Two consecutive shares register distinct actions.